Tests built on the shared Robolectric base class have no way to wait for work that finishes asynchronously and posts its result back to the main looper, such as background tasks or HTTP responses. Give them a common helper that waits for a given condition and fails clearly if it never becomes true, so these tests don't flake or hang.

The base class `AppTest` currently only resets state in setup. It clears a static factory field by reflection, nulls `SmartFmcRoomDatabase.instance`, and grabs the application from `RuntimeEnvironment`. Under Robolectric the main looper does not run by itself. Results from background threads or HTTP callbacks get posted to the main looper and just sit there until something idles it. A subclass that asserts right after starting such work sees stale state. Copying ad-hoc sleep-and-idle loops into each test would drift apart, so I'll put one protected static helper in the base class.

The helper takes a `BooleanSupplier`. Until the condition holds or a 10-second deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, which leaves real background threads time to post. It then does one final idle, so a result posted during the last sleep is still delivered. After that it asserts the condition, using a clear "condition not met in time" message rather than timing out silently. It throws `InterruptedException` because of the sleep. A test should check that a posted result is seen, and that a condition that is never true fails with that assertion.